In the goods module setup of HpModuleParser, the RecyclerView for the goods list sits in a local variable named as if it held shops. That misleads anyone reading or changing the goods wiring. Rename the variable to match its real contents, with no change in behaviour.

The goods module builder finds the RecyclerView with id rvShopGoods but stores it in a local called rvShops. That is probably copied from the shops module, which the nearby comment says follows the same pattern. The view is then passed to GoodsGlobalLayoutListener together with llGoodsCategory, goodsBean, data and srlMain. The name says shops while the code, the listener and the comment all deal with goods. A maintainer could mistake this path for the shop list or edit the wrong one.

I am renaming the local to rvGoods and using it in the listener constructor call. I keep the layout id rvShopGoods as it is, because renaming it would mean touching the XML layout and any other code that looks it up. The variable is local, so only its use in this function changes, and the order of arguments to the listener stays the same. Behaviour stays identical: srlMain still has refresh disabled, and the listener is still added to view's viewTreeObserver. No new test is needed beyond making sure the project still compiles.